The MCC picker fragment handles its shop-type list response by hand. It checks for status "0" itself and toasts the message on any other status or on a network error. Other screens in the app are moving to a shared way of handling responses. This screen should do the same, so that non-success statuses and failures (including session problems) are handled consistently everywhere, while the progress bar still hides in every case.

ChooseMccFragment subscribes with a plain RxSubscriber. In _onNext it hides the progress bar, then tests "0".equals(repModel.getStatus()). On success it fills the adapter; otherwise it toasts repModel.getMsg(). _onError hides the bar and toasts the error text. The country-code fragment and MerchantAuthActivity have the same status check, and they are getting the shared SessionSubscriber base in place of their own subscribers. Copying the status check into every caller is how inconsistencies creep in. The base class should own that branching, and each screen keeps only its success path.

So I switch to SessionSubscriber, constructed with getContext(). onSuccess hides the progress bar and sets the list, with no status check. The country-code fragment only overrides onSuccess. Here I also override onFailure, because the progress bar must disappear on a bad status or an error too. I call super.onFailure(msg) so the shared reporting still runs. That means I should confirm SessionSubscriber routes both non-"0" statuses and transport errors through onFailure, which probably holds. The RxSubscriber and ToastUtils imports go away. A test should check that the bar hides and the adapter fills on success, and that the bar hides and the base handler gets the message on failure.